The login screen's email and password validation still uses the old helpers that take the field or value as an argument: getText(field), isNull(value), showError(field, msg) and hideError(field). The register screen already uses the receiver-style extensions. Bring LoginFragment's validators onto the same extension style, so both screens read and behave consistently and the old helper calls are no longer needed here.

Right now isEmailValid and isPasswordValid in LoginFragment call free-function helpers. getText(inputEmail) reads the field. isNull and isValidEmail or isValidPassword check the value. showError(field, msg) and hideError(field) set the error on the TextInputLayout. Each validator also caches what it read into email or password, and loginUserAccount sends that value, so the reading step has to stay first. RegisterFragment is moving to the TextInputLayout extensions getText(), showError(msg) and hideError(), and it uses String.isNull() there. LoginFragment should follow the same pattern and not keep a second helper style alive.

I keep the when-branch order exactly as it is. The empty check comes first so an empty field shows the "required" message and not the format message, and the same string resources are used. The new getText() returns an empty string when the layout has no EditText, so email and password stay non-null Strings. hideError() also turns off isErrorEnabled. I should confirm that the isNull, isValidEmail and isValidPassword String extensions exist with the same semantics as the old functions, and that nothing else still needs the old helpers. A test should pin down three cases for each field: empty input gives the required message and false, malformed input gives the format message, and valid input clears the error and returns true.